Once scrolling loads another page of stations, search only finds stations from that newest page, and clearing the search box no longer shows everything loaded. Search and a cleared search box should cover every station loaded so far, while pull-to-refresh still lists each station once.

Today, each load in StationsFragment passes only the fetched page to viewModel.setStations, which replaces what the view model holds. allStations is also rebuilt from just that page with its ad placeholders. The adapter gets the new page appended, so plain scrolling looks right. But filtering goes through the view model, so after a scroll load an earlier station like "Jazz Late" disappears from search results. Clearing the box then probably shows only the last page too.

I want a reset load to keep replacing the list and a paging load to add to it. The view model gets a method that appends, and allStations keeps what was already loaded and adds the new page's entries, placeholders included. I prefer this to rebuilding the view model's list from allStations, because that would mean removing the placeholders again. A reset, or allStations still being null, has to start from an empty list. The existing test should also search after dragging to the end: typing "JAZZ" must give only "Jazz Late", and clearing must bring back all 16 rows. The pull-to-refresh check afterwards still makes sure a reset does not double any station.